The file browser fragment's background loading is written against reactive library calls with opaque single-letter names (such as a.b.b.a_2, .a(...), .b(...) and c()). It is hard to tell which scheduler runs the directory listing or what clearing the subscriptions does. I want this fragment to use the readable, standard RxJava 2 names, as other screens are doing. Loading must behave the same: list the directory off the main thread, deliver results on the main thread, and cancel pending work when the view is destroyed.

Today the fragment keeps a composite container of subscriptions in a field and calls c() on it in onDestroyView. loadFiles wraps the directory listing in an action-based completable and adds it to that container. The listing filters to visible folders and supported audio files. The chain subscribes on one scheduler, observes on the main thread, has an empty completion callback, and prints any error's stack trace. The behaviour is fine. The problem is that none of the names say any of this, so the code cannot be reviewed or safely edited.

I will type the field as CompositeDisposable. I will use Completable.fromAction for the work, subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()), then subscribe with the same empty callback and printStackTrace. I read the current scheduler call as computation, so I keep it rather than switching to io, even though io might fit file access better. Changing threading belongs in a separate decision. For teardown I use clear() rather than dispose(). A disposed container rejects later adds, and the field outlives the view, so loadFiles can run again after the view is recreated. Only the explicit io.reactivex imports need adding, and I should check that the Android scheduler artifact is declared in the build.

A test should confirm three things. Loading a directory fills the adapter on the main thread. Destroying the view mid-load stops any further UI updates. After the view is recreated, loading still works and does not silently drop the work.